When learning is active, the learned copy of a table can come out wrong. The rows have to be copied as they stand before the statement runs on the real database and then have the statement replayed on them. Learning must finish before the real statement executes. Callers of a statement that starts lazily should also get the delegate's own exception, not a wrapped reflection exception.

In the statement-handling path, sendStatementEvent( learnAction ) is called and execution then goes straight on toward identifying the tables and running the statement. Learning is probably handled asynchronously through the queue, so the real statement can run before the learner has copied the affected rows. The learner then copies already-modified data and replays the statement on top of it. I want a hard ordering point: when learnAction is non-null, push the unschedulable events and wait for the queue to drain before continuing. I'm doing it only when learning is happening, so that the non-learning path doesn't pay for the wait. A single wait right at this point seems simpler than reordering the event dispatch itself.

The second concern is exceptions. When a statement is started lazily via startStatement, a failure probably comes back from doInvoke as an InvocationTargetException. Callers through the proxy should see the real cause, so invoke unwraps it with getCause(). Other places that call doInvoke directly still need a look for the same wrapping. Tests should pin down two things. A learned UPDATE or DELETE must leave the learned table matching the real post-statement state rather than having the statement applied twice. A failing lazily started statement must surface the driver's own SQLException.